DownloadBaseActivity's download state is not usable from the Java helpers around the template details screen. Those helpers read and write the activity's fields directly. The class also still refers to the old template model rather than the shared media item type that the details screen now uses. The base class should expose its state to Java as plain fields and work with that shared type, so the screen and its helpers compile against it.

Right now DownloadBaseActivity keeps its state in Kotlin properties: downloading, cancelled, progressDialog, previewOpened, downloadRequest, currentTemplate and pendingFilesLazy. From Java these are reachable only through generated getters and setters. The Java helpers for the details screen, like the click and toggle handlers, access activity members as fields, so direct field access from subclasses or helpers probably fails. Annotating each of these properties with @JvmField exposes them as public fields without changing their Kotlin behaviour. I would rather do that than rewrite every Java caller to use accessors. pendingFilesLazy is a val holding a Lazy, so it can take the annotation. downloadQueue is a delegated property and cannot, so it stays as it is.

currentTemplate is typed with the template model imported from the template package. The details screen and its handlers now use video.api.MediaItem. I'll switch the import to that type, aliased as TemplateItem, so every use in this class keeps its name. Any code that still assigns the old type to currentTemplate needs a look. A compile of the Java handlers against the new fields is the main check.